Two static fields on WisePadController are shared with the dispatcher, and their names hide what they do. `inItsomethingCall` records whether the last set-amount request (command 5) came with a body. `pendingBytes` holds the firmware version bytes that startEmv compares against 0x0338. Give both fields names that say what they hold, so anyone reading the dispatcher or startEmv understands the logic without tracing it. Behaviour must not change.

The dispatcher writes both fields. For command 81 it copies two bytes out of the frame into a local array and stores it in `pendingBytes` before the link-up callback. Frames of 8 or more bytes give bytes 6..7, and shorter frames give bytes 0..1. The controller's javadoc already says this field holds the firmware version bytes that startEmv compares with "0338", with null counting as older. For command 5 the dispatcher sets `inItsomethingCall` to true when the body is non-empty and false when it is empty, then calls onRequestSetAmount. The controller reads that flag to decide whether to write the decimals count and the currency characters. I am renaming the fields to `firmwareVersionBytes` and `setAmountRequestHasData`, which match these roles. I am also renaming the local `bytes` to `versionBytes`, and updating the comment that names the old flag.

The fields are protected static, so other code in the package may refer to them. I still need to search the project for any remaining uses of the old names. Otherwise this is a pure rename: the copy offsets, the length threshold, the null default and the 0x0338 comparison all stay the same. A test should check three things. A frame of 8 or more bytes stores bytes 6..7 and a shorter frame stores bytes 0..1. An empty command 5 body clears the flag and a non-empty one sets it. startEmv picks the TLV path only when the stored version is at least 03 38.